The live-track info assertion is copied almost verbatim between the Audio562146 and Audio562140 screen tests. Only the title and description differ. Any change to the Shoutcast status layout means editing every copy. The expected text should be built in one shared place so the tests stay in sync.

In Audio562146Test, trackInfoOfALiveTrackShowsItsShoutcastStatus builds the expected dialog text inline. It joins the title, a blank line, "Morning Show||", the online status, then the current, peak and max listener strings and the bitrate, all separated by the platform line separator, and ends with "|" plus the description. Audio562140Test repeats the same construction and differs only in "Jazz Live" and "Jazz, live.". The fixed values (12 of 100 listeners, peak 40, max 100, bitrate 128, "Morning Show") probably come from the same SEVEN_HTML server fixture, so they belong with the shared test base.

I am adding a helper to AudioScreenTest that takes a title and a description, because both test classes already extend it and already use its screen and infoDialogText. Each test then becomes a single assertEquals against liveInfoText. The helper must reproduce the string exactly, including the double separator after the title and the "||" and "|" delimiters. That keeps what each test checks unchanged while removing the duplication.